In stage three, only the spider gets corner data from the world, so the cat cannot climb over the top corner of a block it walks into. At the first bump, the cat should go up over the corner when it presses against the bump's face, rather than having to jump. The stage test should play it that way.

Today HandlerWorld fills _collisions[8..23] only when spider is true. testCorners also always tests solids with true, which is the spider's set. The other shapes get zeros there, so the cat never sees the top-left corner of the first bump. The stage-three test gets past the bump with a walk to x > 1560 and then a jump. I want testCorners called for every shape and the spider flag passed through to solid, leftOf, rightOf, topOf and bottomOf, so each shape finds corners against its own solids. I prefer that to a separate cat-only corner routine, because the corner logic is the same and only the set of solids differs. An edge case shows the difference. On map 1 the floor's solid cells end at x 1000 and its fragile cells begin there. The cat should find a block's top-right corner at that point. The spider, which the fragile cells hold, should find a floor and no corner. HandlerWorldTest needs updating for this. In the stage test, the cat walks until x >= 1595 and holds UP for 3, and y should drop below 400. Then it holds RIGHT for 10 and x should pass 1660. The cat's own corner-climbing code probably also needs a look to confirm it reads slot 18.